When the homework timetable screen opens, it is supposed to jump to today's weekday page, but it doesn't reliably do so. The selection happens before the homework has loaded, so the pager usually has no pages yet and stays on the first one. If the answer comes back after the user has left the screen, it shouldn't crash.

In setUp, HomeWorkTTFragment sets the adapter, calls presenter.getHomeWorks(), and then calls loadPage() straight away. The request is probably asynchronous, the same way WeekTestFragment's is, so its pages only reach the adapter later through addItems. As a result, loadPage formats today's weekday and calls setCurrentItem on a pager whose adapter may still be empty, so the call has no effect. The fix is to move loadPage() out of setUp and into addItems, right after pagerAdapter.addItems(list), so the page is chosen only once pages exist. I could keep a pending-selection flag or post the call to the pager instead. Selecting the page where the data lands is simpler, though, and it matches the same change in WeekTestFragment.

Moving the call creates an edge case. addItems can now run after the fragment's view has been destroyed, and requireView() would then throw. So in loadPage I use view?.findViewById and return early when the view is gone. Because loadPage now runs inside addItems, it runs every time addItems is called, for example after a refresh, if that can happen; snapping back to today seems acceptable. A test should check that today's index is selected only after addItems, and that a late addItems with no view doesn't crash.